The showcase adapter in app.evrato has the name EvratoAdapter2. The "2" says nothing about what the class does, and it hints that a first version exists. Readers of the fragments using it cannot tell its role. It should carry a descriptive name. Behaviour must not change.

In MusicFragment, when results is non-null, the fragment builds an EvratoAdapter2 from the activity, results, getChildFragmentManager() and false. It sets that as the RecyclerView adapter with a vertical LinearLayoutManager. The class doc says each EvratoResult becomes one row whose type picks the layout, and that an optional native ad is added as an extra row. So the adapter's real job is rendering showcase sections, and I'll name it EvratoSectionAdapter. A pure rename is enough. No wrapper or deprecated alias is needed, because every caller moves over together.

In this file I only change the import and the one construction site. Constructor arguments and the recycler setup stay identical. The class itself needs renaming and moving, along with its constructor. BrowseFragment, MyMusicFragment, AlbumFragment and HomeFragment also need updating; HomeFragment's field type changes too. I should still search for reflective or string references to the old name. Beyond that, a successful compile plus a quick check that the music and home screens still render their sections is enough.